Robolectric tests that schedule work share one process-wide WorkManager. Whichever test initializes it first fixes its executor and worker factory, and it persists into later tests. Work enqueued in one test can therefore leak into, or be missed by, another, depending on test order. Each test should get a fresh WorkManager that is torn down afterwards.

Today the feedback view model test, like the playlist, library-browsing and developer-screen tests, calls WorkManager.initialize only when WorkManager.isInitialized() is false. It passes a Configuration with an executor that runs each task inline. Whichever test runs first in the process owns the instance. A comment in the playlist graph even notes that WorkManager stays initialized across the tests of a run. SongRepositoryTest already works around this by calling WorkManagerImpl.setDelegate with its own instance, because it needs its own executor and worker factory. That workaround is fine but lives in one test only.

I'll move that pattern into a shared TestWorkManager helper with install(application) and uninstall(). Install can take an optional worker factory and executor. Uninstall can take a drain step, so SongRepositoryTest can run the work left in its queue before the instance is dropped. In this feedback test, init calls install, and the @After close calls uninstall before server.close(). The other tests change the same way. Probably the helper must still handle the case where nothing was installed. A test should show that work enqueued in one test does not show up as enqueued in the next.